The help page opened from the list already shows "你的推广编号：登录后显示" when no popularize id is stored. Once a user has a popularize id, the page should show the real number and the link parameter to share, "推广编号：10001，推广链接参数：?id=10001", so users can pass it on.

The help screen opened by clicking item 3 of the list loads its page through a WebView using loadDataWithBaseURL. With no stored id, the promotion line still reads "登录后显示", and the existing test checks that. What I want is for the page to read the personal value nPopularizeId from the DB helper when it builds the HTML. When the value is present, it should write both the number and the link parameter "?id=" followed by that number. The code that builds the page probably does not do this yet, and I still need to check where the HTML is put together.

The test should keep the not-logged-in check first. Then it stores "10001" through UpdatePersonalValue, clicks item 3 again, and opens the newly started activity. That makes the page get built fresh and not reused from the first open. It then checks for the exact combined sentence, so both the number and the parameter format are pinned.